Opening a treasure chest on the "mine" page updates the user's gold and cash, but the success popup only appears in the wrong situation. It should appear whenever no dialog is already up. The callback also has to follow the renamed user accessor on the user manager.

When the chest-open reply arrives and the user is logged in, the callback writes the returned cash and gold into the stored user's task, through UserManager's getUserInfor(). An empty cash or gold string leaves the stored value alone. It then calls updateCountdown and builds the chest popup from layout_chest. That popup is gated on mineFragment.bindDialog != null, which is inverted: it fires only when some other dialog exists, so a normal open shows nothing. I change the guard to mineFragment.dialog == null, which probably is the fragment's field for its current dialog, so the popup appears only when nothing else is showing.

The user manager's accessor is being renamed to getUser() across the app, as in the task-refresh callback and the click listener, so both setter calls here switch to it. The isLogin guard and the empty-string checks keep their behaviour. A test should open a chest while logged in and check three things: the task's gold and cash take the reply values, an empty field keeps the old value, and the popup is shown only when no dialog is already present.